The "let's play" check on the settings screen treats the player-two name and the win value as set as soon as their dialogs have been opened, even when the user cancels without saving. A user can then start a game with no opponent name or win value chosen. Those two settings should count as set only after they are actually saved from the screen. The missing-setting warnings should keep naming every setting still missing, so the user knows exactly what is left to fill in.

Today the Let's play handler tests showPlayer2Name and winValue for null, and those fields only become non-null when their dialogs are built. So opening the player-two or how-much dialog and cancelling satisfies the check. Its own comment says as much: the fields count as set once the dialog has been opened, whether or not anything was saved. The domino type is read from the radio group, where -1 means nothing is checked, and that part is fine.

I'll record two booleans, player2NameSaved and winValueSaved. Each is set inside its save handler right after the SharedPreferences apply and before the dialog dismisses. The combined branches of the check will test those booleans in place of the null checks. I could read SharedPreferences instead, but a value saved in an earlier session would then count as set, and the wanted rule is "saved from this screen." Each fresh Settings_play starts with both flags false. The save handlers run their own validation first, so a rejected entry never sets a flag.

The test has to change with this. Today it only opens dialogs. I'll add a helper that opens a dialog, types text, and clicks save, with wrappers for the player-two name ("Ali") and the win value ("151"). The first scenario should open both dialogs and cancel them, then confirm the all-settings warning still appears. After that it saves each value and walks through the narrower warnings until the game starts. The second and third activities should save rather than just open, so every combination of missing settings is still covered by a warning.